When a DocThread compares its messages against another thread's messages, two messages with the same ObjectID text are not recognized as the same message unless they happen to share one String object. Matching should go by ID value, so corresponding messages are reliably found.

Inside DocThread, the inner loop walks the other thread's getMessageList() looking for a DocThreadMessage whose getObjectID() matches the current message. It compares the two IDs with ==. Because the IDs are Strings, that is a reference check, so a match happens only when both messages hold the very same String instance. IDs that are read or built separately will have equal text but different objects, so found stays false for messages that really do correspond.

I will switch to comparing by text with equals. I won't call equals straight on mes.getObjectID(), because an ID might be null. Instead, a null ID matches only another null, and otherwise I use equals. That keeps the old outcome for the null-to-null case and avoids a NullPointerException. It is probably worth checking whether other ObjectID comparisons in the project have the same reference-equality problem. A test should build two messages with equal but distinct ID Strings (for example via new String) and assert that they match. It should also cover null against null and null against non-null.